The audio collector still calls the old accessor names on StorageInfo (getDateModified, getPath, getStorageType, setTitle and their setters). The rest of the collectors and the audio fragment have moved to a common naming scheme: file path, name, timestamp and state. Because of this, the audio collector no longer lines up with the shared model, and the audio screen reads the file path from a different field than the collector fills. Audio items should be filled, sorted newest-first and split into backup-directory and other-location groups through the same accessors the gallery and app collectors use.

Right now AudioCollector fills each StorageInfo from the MediaStore cursor. It stores DATA through setPath, TITLE through setTitle and DATE_MODIFIED through setDateModified. It records a storage type of 1 when the path starts with backupDirPath and 2 otherwise, including when either value is null. The comparator sorts by getDateModified in descending order. The split step later sends type 2 to externalItems and type 1 to internalItems. GalleryCollector already uses setFilePath, setTimestamp, setName and getState/setState with the same 1/2 meaning. AudioFragment's showItemDialog now opens, deletes and sends through file.getFilePath(). So the audio collector has to write the path into that same field, or the dialog acts on the wrong value.

The fix is a straight rename inside the collector. DATA goes to setFilePath, TITLE to setName, DATE_MODIFIED to setTimestamp, and the storage type goes to setState/getState. The comparator moves to getTimestamp. The branch conditions and the 1/2 encoding stay exactly as they are, and so do the null checks on the path and on backupDirPath, so null-path items still land in group 2. I am deliberately not touching setTotalBytes, which is being fed DURATION. That looks odd, but it is outside this rename.

I should check that StorageInfo really exposes getFilePath, getName, getTimestamp and getState/setState in place of the old methods. I also need to look for any other caller of the removed names. A test should build items with timestamps and paths inside and outside the backup directory, plus a null path. It should confirm the sort is newest-first with equal timestamps handled by the existing tail of the comparator, that state 1 goes to internalItems and state 2 to externalItems, and that getFilePath returns the DATA column.